In the micro-lesson question/response fragment, the lesson passed in through newInstance is kept in a field called param1. That is a leftover generic name from the Android fragment template. It shows up in several places: the factory method, its Javadoc ("Parameter 1"), onCreate, the list loading for showType 3, initData and askquestion. Readers have to trace back to newInstance to learn what it holds. Please give it a name that says what it is, and update the Javadoc and comments to match. Behaviour should stay exactly as it is.

Right now the fragment stores a MicroLessonDetialVo in a package-private field named param1. newInstance takes it as a parameter of the same name and puts it into the arguments Bundle under ARG_PARAM1. onCreate reads it back with getParcelable. Three places then use it. getListData calls param1.getList().getLessonId() when showType is 3. initData compares getList().getUserId() to the current user to set isMyself. askquestion builds an AskquestionRequest from the lesson id. The Javadoc on newInstance describes it only as "Parameter 1", and the comment in getListData refers to param1.getList().

The name is the problem. It comes from the fragment template and says nothing about what the object holds. Every reader has to jump to the factory to find out it is the lesson whose questions are listed. This matters more because the object's validity rules differ by call site. initData and askquestion null-check it and its getList(). getListData dereferences it directly, and the comment there notes that showType 3 depends on getList() being non-null. A descriptive name makes those rules easier to follow.

I'll rename the field and the factory parameter to microLessonDetialVo, matching the type name and its existing spelling. Renaming the ARG_PARAM1 and ARG_PARAM2 keys would be a natural next step, but I'll leave them alone. They are bundle keys whose string values may be relied on elsewhere, and changing them is a separate decision from cleaning up a local name. I also won't touch the type's "Detial" spelling, since the type is defined outside this file. The Javadoc @param gets a real description: the lesson whose questions are shown. The getListData comment is reworded to use the new name and wrapped over two lines.

The field is package-private, not private, so something else in the same package could in principle reference param1 directly. I'm confident nothing does, because no other file needs changing with this rename. The project should still be compiled once to confirm that. Callers of newInstance pass arguments by position, so renaming the parameter does not affect them.

There are no behavioural edge cases. The null checks in initData and askquestion stay exactly as they are, just with the new name. The unchecked dereference in getListData for showType 3 is also unchanged, so a missing lesson there still fails the same way it does today. The Bundle keys are unchanged, so fragments restored from saved state keep reading the same argument.

Testing means confirming that nothing moved. The existing tests, or a quick manual pass, should cover three paths. A fragment created with showType 3 and a lesson should request questions for that lesson's id. isMyself should still be true when the lesson's userId matches the current user. Asking a question should still send the lesson id. A clean compile is the main guarantee here.